In the puzzle grid view, the local variables that compare the hint text with the word to find have meaningless names such as test_1, test_11 and removeSpace_11. This makes the out-of-index word replacement check hard to read and maintain. The names should say what each value holds, and behaviour should not change.

The method reads two text views. It uppercases the text of txt2, which I take to be the hint, and the text of txt, which is the word the player has to find. It then strips all whitespace from both with replaceAll("\\s+", ""). If the two stripped strings differ and Game.myEnglish is true, it logs "REPLACING OUT OF INDEX WORD!" and goes on to replace the word. The logic works, but test_1, test_11, removeSpace and removeSpace_11 tell a reader nothing about which string is which. That makes the condition easy to misread.

I am only renaming these four locals, to hint, wordToFind, hintNoSpace and wordToFindNoSpace, and updating the one condition that uses them. The other oddities nearby, such as the "== true" comparison and myStrAsal_2 re-reading txt, I am leaving alone so the edit stays a pure rename. The variables are local, so nothing else in the file needs to change, but I will still check that no later line in the method refers to the old names. No new test is needed. An existing check that mismatched hint and word text still triggers the replacement would confirm the behaviour is unchanged.